The authentication screen, like the other wallet screens, still calls helper and view-model members by names that no longer match what the shared toolbar helper and the view models expose. It needs to follow the current API so the wallet module builds and behaves as before.

Today AuthenticationActivity sets up its toolbar with ToolbarHelper.bindToolbar(this, R.id.toolbar). It observes the countdown trigger through events.a() and passes the intent type with setIntentType(type) before calling updateTitle. The toolbar helper now takes the form initToolbar(this, this, R.id.toolbar). The view model probably exposes the event source as a named liveData property and the type as a settable intentType property, so the old unclear accessor and setter no longer line up.

I only want to rename the calls, not change the behaviour. Each event still restarts the countdown. The type still comes from the "intent_type" extra, falling back to the default when the extra is missing. It is still assigned before updateTitle reads it. SetPayPasswordActivity, SuccessActivity, PurchaseDetailsActivity and PayManageActivity need the same kind of update. A test should check that the title reflects the intent type and that an emitted event starts the countdown.